The search-result and forum-video item binding classes look up their child views through nonstandard id holders, R.ElfViewIds and R.ViewIds, instead of the regular R.id. Because of this the bindings probably don't build, or don't resolve the views declared in their layouts. They should find views by the ids the layouts declare, so items bind correctly and a missing view is reported by its real resource name.

Each bind method sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The int left in id then names the missing view in the error. Right now those constants come from R.ElfViewIds in some classes (the ItemSearchAllImg ones and ItemForumVideoBinding) and from R.ViewIds in the ItemSearchItem ones. What those two holders are is unclear. The layouts' view ids live in R.id, so these references probably don't resolve. Even if they did, they aren't guaranteed to hold the ids the layouts actually declare. I'll point every lookup at R.id with the same field names: forum_content, ll_top_head, ll_topic, rv_forum_hor_img, iv_forum_content_image, v_divider, forum_footer, iv_video_cover and tv_time. Keeping the original lookup order matters because that order decides which id gets reported first.

The nested binds for the included layouts stay as they are. A failure inside one of them still reports the inner child's id, not forum_content. I still need to check that no other binding class or caller refers to these holders. A test should inflate each item layout and bind it without errors. Removing one view should make the reported name match that view's R.id entry.